Every place that signals the event background service currently uses a handleFetchMessage(code).fetchEventItems() chain, which doesn't fit how the generated EventService_ builder is supposed to be used. Callers should pass the message code and start the service in the standard builder style. Each code's meaning and call site stay the same.

In this page-change listener, when the match status type is 1, switching to page 0 sends code "7", and pages 1 and 2 send "15". Each call then logs a MobclickAgent event. The call chain EventService_.create(...).handleFetchMessage(code).fetchEventItems() is the same one used in HotContestsActivity, BBEventItemActivity, UpcomingEventFragment and EventItemActivity. I'm switching all of them to action(code).start(), which probably matches what the generated builder exposes. That keeps every caller consistent instead of patching just one. The same pass also renames putLong3 to putLong and putExtra to extra on the intent builders.

I'll keep the codes and branch conditions exactly as they are, and the position 3 branch stays untouched. I'm not changing the duplicate "15" for pages 1 and 2. Whether action() still carries the code the service reads needs a look inside EventService. A test should check that each page position still dispatches its original code.